The assign-QA screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The audit id is lost, and later work that touches the hosting activity can crash. A server reply that is not exactly a success does nothing visible, so the user is left waiting with no message. A failed auditor-list request can crash the screen. Network callbacks that arrive after the screen is gone can also crash. The screen should survive recreation, report every outcome to the user, and not crash on late or failed responses.

Today `start()` creates the fragment and puts the audit id only in the `audit_id` field. The existing comment says the arguments bundle stays empty. When the system recreates the fragment, it builds it from its arguments, so the field comes back null. Every later use then sends null, including the `assignQA` call. `baseActivity` is assigned only inside `onCreateLoader`. `onActivityCreated` calls `initLoader(0, …)` on the activity's loader manager. If that loader survives recreation, the manager hands the existing loader back and never calls `onCreateLoader`. The fragment then has no `baseActivity`, yet the done action and `onLoadFinished` rely on it.

The fix for the id is to store it in the arguments as well as the field, because arguments are what a recreated fragment keeps. I keep the setter so the first launch behaves as before. In `onActivityCreated`, I read the id back from the arguments only when the field is null. I also assign `baseActivity` there, before `initLoader`, so the value no longer depends on which path the loader took. The assignment in `onCreateLoader` stays; it is harmless. I could make `onCreateLoader` run every time with `restartLoader`, but that would throw away a list that is already loaded. It would also still leave `baseActivity` tied to the loader.

The `assignQA` success callback calls `status.getMessage().equalsIgnoreCase("SUCCESS")`. That throws if `status` or its message is null. When the message is anything else, nothing happens: the progress started for the request is not stopped and the user sees no message. I compare with the constant on the left and also check `status` for null. I add an else branch that stops progress and shows `qa_assigned_failed`, and the screen stays open so the user can pick again. The success path, which deletes the local schedule, stops progress, shows a toast and finishes, stays as it is.

Retrofit callbacks can arrive after the fragment has been detached, and then `getActivity()` returns null. Both callbacks touch the activity at once, so each one returns early when it is null. `failure()` otherwise keeps its current shape. In `loadInBackground`, the synchronous `getByRole("AUDITOR")` throws `RetrofitError` on a network or HTTP failure, and that escapes the loader. I catch it and return null so the screen shows its empty state. The `users` field is left untouched in that case. Whether the adapter and `onLoadFinished` handle a null list cleanly still needs a look.

The same recreation problem exists in the dialogs that lead here. `SchedulesDetailsDialogFragment` and `SignatureDialogFragment` hold their `Schedule` only in a field. I give each one an `audit_id` argument and reload the schedule with `SchedulesContentProvider.getSchedule` when the field is null. The signature dialog also continues after an `IOException`: it resets the flags and starts the upload with nothing saved, so it should show `problem_occured` and stay open. `SignInActivity` has the same null-status and late-callback issues, and I apply the same guards there.

A Robolectric test that opens `AssignQAActivity` with an `audit_id` extra should check several things. After recreation, the fragment still has its audit id and a non-null `baseActivity`. A non-success `assignQA` reply, or a null one, shows the failed toast and does not finish the activity. A failing `getByRole` call leaves the list empty instead of crashing. A callback delivered after the activity is destroyed does nothing.